ShopSpikeViewModel's spike loaders and its remind toggle call single-letter methods, `.e(...)` on the Rx chain and `compositeDisposable.a(...)`. The names say nothing, and code that compiles against RxJava as named cannot use them. These calls should use the real, readable RxJava API, matching the other view models.

Right now `loadSpikeTitles` and `loadSpikeProduct` attach `setOnTerminate` through an operator named `e`, then `setOnError` through `doOnError`, and subscribe with `setValue` and `ErrorHandler::handleError`. All three methods, including `toggleSpike`, register their disposable through `compositeDisposable.a`. From where they sit and what they pass in, `e` is probably `doOnTerminate` and `a` is probably `CompositeDisposable.add`. The other view models make the same mapping for the same calls, so I'll use the standard names `doOnTerminate` and `add`. I won't add a project-local helper or alias, because that would keep the unclear naming in place.

Behaviour should stay the same. `doOnTerminate` runs before the subscriber sees completion or an error, and `doOnError` still forwards to `setOnError` before `ErrorHandler` runs. Other view models get the same renames. Some of their repository calls also move from `...2` variants, such as `getProfitData2`, to the plain names, so I need to check that the repository methods this file uses, `getSpikeTitles`, `getSpikeProduct2` and `remindSpike`, still exist. A test should confirm that `setOnTerminate` and `setOnError` fire on failure and that each subscription ends up in `compositeDisposable`.